The UserRatingDialogFragmentTest's rate-app button test relies on whatever application context an earlier test happened to leave behind. Run alone or in a different order, that context may be missing or stale. The test should set up the context it needs so it passes reliably whatever the order.

The test `firstButtonRunsTheRateAppCommand` resets the native stubs with `NativeCore.reset()`. It then builds the dialog and wires the rate-app command, but it never sets the process-wide context in `ContextHolder`. Code that the dialog or its view model reaches probably reads that holder. That means the test only works when some earlier test, such as a GeckoApplication test, has already filled it in, and it may be using that earlier test's Robolectric application. Several sibling tests (AppRedirectionFragmentTest, VaultSubscriptionFragmentTest, AmazonLoginControllerTest, WifiConnectionsViewModel2Test) have the same gap, and I'm fixing it the same way in each.

The simplest fix is to call `ContextHolder.setContext(RuntimeEnvironment.getApplication())` right after the reset. That gives each test the current application. Adding a shared rule or base class would be tidier, but it touches many more files for one line of setup. The result to pin down is that the first button still runs the rate command once, whether this test runs alone or after others.